Tapping a different song's play button in the author music list leaves things out of sync. The button is marked as playing before the app knows whether playback will start, so with no network, or when the mobile-network prompt appears, it keeps a "playing" tag with no matching pause image. If the user confirms that prompt for the track already playing, the service's current index still points into the old queue. Confirming also always opens the player page, even when the caller did not ask for it. The list, queue and navigation should match what actually happens.

In the click handler, when the tapped track differs from the one playing, the else branch sets item.iv_playbtn's tag to 1 straight away. Only then does it check the network: it may show a "没有可用网络！" toast, start playback when t1 is not 202, 203 or 204 (or the track is downloaded with downloadstate 2, or tag11 is non-zero), or fall through to the prompt. So in the no-network and prompt cases the button is tagged as playing although nothing plays, and its image never changes to the pause drawable. I'll set the tag to 1 and the image to musicplay_pause together, inside the branch that actually goes ahead with playback. Then the button reads as "playing" only when playback really proceeds.

In showdialog the handlers rebuild Constant.musiclist and then set MusicService.current = item.position only when !isSame7. isSame7 is worked out against the old queue, and when it is true no broadcast is sent, so the playing track isn't restarted. Skipping the index update in that case is the bug. The queue has been rebuilt, so the old current may point at the wrong entry, or past the end of the list. I'll move the assignment before the !isSame7 check in both handlers that rebuild the queue. The broadcast stays conditional, so a same-track confirm still doesn't restart playback. The method's doc comment says current is set only for a different track, so I'll reword it to say current is always set to the item's position in the rebuilt queue.

The second handler also calls Utils.intent2Class for MusicPlayActivity whatever istiao says, and its comment says as much. The istiao parameter is meant to control this, so I'll wrap the launch in if (istiao) and fix the comment. The first handler may have the same unconditional launch. That still needs a look before I decide whether it needs the same guard. I also want to check what the prompt paths do to the button's tag and image once the user confirms, since this change stops setting them ahead of the prompt.

Tests should pin down several things. With no network, tapping a new track leaves the button's tag and image alone. On the direct-play path the tag is 1 and the pause drawable is shown. After confirming the prompt for the track already playing, MusicService.current equals item.position and no control-512 broadcast goes out. Confirming with istiao false starts no MusicPlayActivity, and with istiao true it does.